The power-input action still reads the current player through the old `Sprites.players` table. It also opens the second power prompt through the old options-dialog entry point. Both were renamed elsewhere, so this action no longer fits the rest of the battle code. It should use the current names and keep its behaviour.

Today `ApplyRemainingTimeInput` sets `Combatant.maxCharge` from the input value. It then looks up the current player through `Sprites.players[BattleScreen.currentPlayer]`. If the gun type is neither 6 nor 8, it closes the popup and returns. Otherwise it opens a second "Lực bắn 2" prompt through `GameCanvas.options.open`, seeds it with `Combatant.markStep`, and makes it the active popup.

The player table now lives on `Player.players`, and sibling actions such as `AdvanceTurn`, `HandleActionRequest` and `MenuBuilderAction` are switching to it too. The dialog call moves from `open` to `show`. I still need to check that the options class now exposes `show` with the same four arguments.

I'm only renaming here. The gunType 6/8 check, the early close and the `ApplyPInput`/`CloseDialog` callbacks stay exactly as they are. A test should pin down two cases. Gun types 6 and 8 open the second prompt prefilled with `markStep`. Any other gun closes the popup after storing `maxCharge`.